In the marketing task list, rows that scroll back into view can show the wrong merchant image, merchant name or marketing name. When a task has one of these empty, the row keeps the previous task's value. Each row should show only its own task's data, with the default shop image and blank text where fields are empty.

In getView, MarketingTaskAdapter reads the MarketingViewHolder from the convertView tag and then fills three fields, each guarded by TextUtils.isEmpty. The merchant image goes through ImageLoaderHelper.displayImageWithPlaceholder, and the two names go through setText. When a field is empty, its setter is skipped, and the comment above the block even says so. Because ListView recycles views, the skipped widget keeps whatever the last task bound to that row put there. So stale images and names come from leftover state, not from the data.

The fix is to give each guard an else branch that resets the widget. For the image, I set R.drawable.icon_shop_default2, the same placeholder already used when loading. For the two names, I set empty text. I keep the isEmpty checks instead of passing empty values straight to the loader, because I can't be sure how ImageLoaderHelper handles an empty URL. The comment also needs updating to match. The money field below this block looks like it is always set, so it probably needs no change.

A test should bind a fully populated task to a row, then rebind that same view to a task with empty image and names. It should then check that the row shows the placeholder drawable and empty text.